The menu manager's API uses different names than the ones editor screens and menus call to check, open or close a menu, so those callers don't fit it. The manager should accept those names with the same behaviour as its existing operations, so every editor can drive menus through one manager.

Right now MenuManager offers isMenuShown, switchMenu, hideMenu and handleBackPressed. The editors and menus being reworked, such as the multi-fit fit menu and the doodle menus that close through their activity, probably reach the manager with other verbs: show or showMenu, hide or closeMenu, isShowing or isMenuShowing, and closeTopMenu or closeCurrent for back handling. I could rename every caller to the manager's names, but the callers are spread over several editors. Thin delegating methods keep both naming styles working and put no second copy of the logic in the class.

Each alias must only forward to its original. The boolean aliases have to return the original's result unchanged, especially the back-press ones, because callers probably use that value to decide whether back was consumed. The show aliases go to switchMenu, not to some separate open path, so whatever that method does when a menu is already open stays the same. A test should check that each pair matches its original: the same shown state, the same menu switch, and the same return value from the back handling.